The repair-launch screen no longer builds against the updated shared helpers. It still uses the old access patterns for the audio-record permission request, the audio record dialog, the scan-result helper, the device-id parser and the equipment name. The report screen has already moved to the newer conventions. This screen should do the same, so the project compiles again and recording, playback, scanning and equipment display keep working as they do now.

In LaunchRepairActivity the click handler for reportMic calls requestAudioRecordPermission with only a lambda. It then builds the dialog through AudioRecordDialog.getInstance. The playback branch uses getInstance with voiceFile's path. onActivityResult for request code 103 goes through ScanHelper.instance.getScanResult and DeviceIdParser.instance.getEquipId. The equipment observer reads it.getEquipmentName(). These helpers have probably been turned into Kotlin objects with a newInstance factory on the dialog, and the bean probably now exposes a Kotlin property. LaunchReportActivity already calls AudioRecordDialog.newInstance(null) and is switching to requestAudioRecordPermission(this) as well, so this activity is just lagging behind.

I'll fix it by aligning the call sites: pass this into requestAudioRecordPermission, use newInstance in both dialog spots, call ScanHelper.getScanResult and DeviceIdParser.getEquipId directly, and read equipmentName as a property. I could add compatibility shims such as an instance accessor or getInstance alias, but that keeps two ways of doing the same thing. The report screen already uses the new form, so matching it is cleaner. Behaviour must stay the same. A null path still opens the dialog in recording mode. Playback is still gated on both the label text and a non-null voiceFile. An empty scanned id still leaves any earlier equipmentId in place.

Other callers of getInstance, ScanHelper.instance or DeviceIdParser.instance elsewhere in the project still need a look. A test should check three things. Tapping reportMic, once permission is granted, shows the dialog with a null path. A scan returning an empty id does not overwrite equipmentId. The equipment name lands in reportScanResultTv when equipmentBean emits.